The method in LocalContactOp that loads phone contacts uses local names that say nothing about their purpose. The projection array is called `projectionp1` and the cursor over the phone-number rows is called `ccc`. Anyone reading or changing the contact loading has to work out what each one holds. I want clear, conventional names for these locals so the loop reads plainly. Behaviour must not change: the same columns, the same sort order, the same space stripping on numbers and the same cache update.

Today the contact load builds a projection of Phone._ID, DISPLAY_NAME, NUMBER, CONTACT_ID, "photo_uri" and one more column. It queries Phone.CONTENT_URI sorted by sort_key COLLATE LOCALIZED asc and walks the cursor into ContactBeanTemp objects, stripping spaces from each number. It then closes the cursor and hands the list to putLocalContact. The only problem is readability: `projectionp1` and `ccc` are opaque. The same kind of cleanup is happening elsewhere in the project, where names like `xxx`, `dSti` and `bfv` are becoming descriptive. So I'm following that style rather than inventing a new one.

I'll rename them to `projection` and `cursor`. These are the names Android code usually gives to a ContentResolver query's arguments and result, so they need no explanation. I'm not restructuring anything. Closing the cursor in a finally block or guarding against a null NUMBER would change behaviour, and that belongs in a separate change. Keeping this purely a rename makes it trivial to review.

The edge cases are only about the rename. Every use of the old names inside the block has to move over, including the getColumnIndex calls and the close. The new names must not shadow any existing local or field within this scope; I still need to check the enclosing method for another variable called `cursor` or `projection`. Nothing outside the block refers to these locals, so no other code changes. The existing behaviour is the test: a contact list loaded before and after should match in order, ids, names, space-stripped numbers and icons.